Storing a scan together with its selected products is not reliable. When the same scan (same event, place, user and time) is stored again, for example after a resend or an edit, it can turn into a second row instead of updating the first. Its product links can also end up duplicated or out of date. Scans without a barcode also need to be handled, because the barcode lookups expect one to be present. The repository's insertScan should store a scan and its products as one atomic step. It should reuse the existing scan's id when there is one and return that id.

ScanDAO currently offers the pieces but not the operation. There is insertScanProductRelation for a batch of relations, lookups such as getScanByBarcode and getScanByTime that return a ScanEntity, and the abstract getScanBy, which returns only an id. The sequence of finding an existing scan, upserting, clearing old relations and writing new ones probably lives in the repository as separate calls. That means a failure partway through can leave a scan with no products or with stale ones. The barcode parameters are non-null String, even though a scan's barcode is probably nullable. That is why getScanByAnyBarcode, getScanBy and getScanByBarcode need String?. The query text behind them still needs a look for how it compares a null barcode.

I am putting the whole sequence in an open @Transaction method on the DAO. Room only wraps concrete methods of an abstract DAO this way, so the rows cannot be left half-written. Inside it I use upsertWOTransaction so the base class does not open its own transaction. The match order is by account first, then by barcode, then by time alone, so the most specific identity wins. When a match exists, I upsert a copy carrying the existing id and return that id myself. The upsert's return value is probably not a usable row id in the update case. When there is no match, the returned row id is the scan's id. After that I delete the scan's relations with deleteProductsByScan and insert the new ones in chunks of 100, which keeps each statement bounded.

The repository's insertScan accepts a nullable product list, so the implementation has to map null to an empty list before calling the DAO. With an empty list, the DAO simply clears the relations. Tests should pin several things down. Storing the same scan twice leaves one row and returns the same id. A second store replaces the products rather than appending to them. More than 100 products are all stored. A scan whose barcode is null goes through the lookups without error.